The main screen's parking panel shows park-and-ride locations but gives no way to tell which one is closest to the user's current position. Users want the nearest park-and-ride picked out from the panel's list so they can reach the closest one quickly.

UiUtils is a grab bag of UI helpers: bitmap handling, writing a PNG to a file and returning its path, and so on. Nothing in it picks the park-and-ride nearest to a location. The parking panel probably keeps its rows as an untyped list, and other rows may share it (headers, maybe). So I take a List<*> and keep only the ParkingAndParkingStats entries with filterIsInstance rather than demanding a typed list from callers. The distance comes from parkAndRide.getDistance(location), which the entity already provides, so I don't recompute it. minByOrNull returns null for an empty list or one with no parking entries, and the return type shows that. Ties go to the first entry.

I mark it @JvmStatic so Java callers can reach it the way they reach the other UiUtils helpers. The panel code that calls this still needs a look to confirm it gets a real Location and can handle null. A test should cover an empty list, a mixed list containing non-parking items, and that the entry with the smallest getDistance wins.